The rstool "properties" action prints every server property in clear text, including password-valued ones. It should list any property whose name contains "password" in its encoded form, the same way the xml listing does, so secrets never appear in the tool's output.

Right now rsPropertiesCommand hands server_props straight to list() on a PrintWriter, and the result is escaped and printed. A property such as rsm.rstool.test.password therefore comes back with its raw value. The xml listing already shows such values encoded, so the plain listing is out of step with it.

I don't want to touch server_props, because that object may be the live server configuration. So I copy it into a fresh Properties. Then I walk the keys, and for any key whose lowercased name contains "password" I replace the value with SecurityUtils.encodePassword of the original. Finally I list the copy. Because the match is case-insensitive, keys like "Password" are caught too. The stored value has to stay plain; the existing getServerProperty check for rsm.rstool.test still reads back 42.

The test sets a password property through the tool. It asserts that the output contains "rsm.rstool.test.password={sas002}" and does not contain "secret42". That pins both the encoding prefix and the absence of the clear value.